The post-connection screen handles ratings badly. When the activity opens with any status other than "Connected", the rating card is still shown. That invites users to rate a connection that never succeeded. Touching the stars also does nothing.

Ratings should be offered only after a successful connection. On the other path the card should be hidden and the status animation moved down so the screen doesn't look empty. The rating bar should respond when the user rates. The ad and config handling on this screen should use the same types as the main and servers screens, so the three stay consistent and are easier to maintain.

Right now the activity builds its view binding by hand. It looks up every child of the inflated layout and, only when all are found, packs them into a binding object whose fields have one-letter names such as b, c, e, h, k, l and m. It then sets up the interstitial and native ads from two remote config entries and hooks the back arrow to a click handler whose class name is unclear. The status extra decides the rest. When it equals "Connected", the green animation and the status, server and ip texts are filled in. Otherwise the method simply returns and the layout stays exactly as inflated, rating card included. Nothing is attached to the RatingBar, which explains why rating has no effect.

The main and servers activities are being moved onto AppCompatActivity, a RemoteConfig model (show, idFB, idAM, nativeType, adSource, counter, dialogShow, dialogTime) and the plain AdMob banner types. This screen should follow the same path. So I'll extend AppCompatActivity and bind into VpnConnectedBinding with fields named after the view ids: adContainer, animation, back, ratingBar, ratingLayout, shimmer, status, server, ip. I'll read every config through the RemoteConfig field names. For the collapsible banner I'll use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and an AdRequest.Builder. The Builder passes the "collapsible"/"bottom" bundle through addNetworkExtrasBundle with AdMobAdapter, then calls loadAd. The width logic stays as it is: the container width, or the window width while the container is still 0, divided by density. I'll keep the nested lookup chain rather than calling a static inflate helper, so a missing view still reports its id the way it does today.

For the feature itself, I'll attach a rating listener to binding.ratingBar right after wiring the back button, so it is in place on both paths. In the non-connected branch I'll take the animation's ConstraintLayout.LayoutParams, set verticalBias to 0.40f, apply them again, and set ratingLayout to GONE. I'll use GONE rather than INVISIBLE so the card takes no space and the shifted animation settles in the freed area. The connected branch leaves the card visible and still returns early, so the new code runs only when the status isn't exactly "Connected".

There are some edge cases. A missing status extra is null, and Objects.equals treats it as "not connected" without throwing, which is the behaviour I want. For server and ip I'll switch to getCharSequenceExtra, so any styled text the caller might pass survives. A missing extra probably just leaves the TextView blank. The LayoutParams cast depends on the animation view being a direct child of the root ConstraintLayout. The binding constructor already treats the root that way, but I should confirm in the layout XML that the animation isn't nested inside another container.

A few other things move with this. The UnitConsumer constants passed to the AdMob and Facebook native loaders shift down by one (EIGHT, NINE, TEN, ELEVEN), which probably follows a renumbering in that shared class, and I need to check that each index still maps to the same behaviour. VpnConnectedAdBinder now comes from app.ui.handlers, and BannerAdListener replaces the old banner callback. The back button gets ScreenClickListener with index 5, and I should check that this index still means "close this screen". AppSetup.findAdConfig has to return RemoteConfig for these assignments to compile.

A test should pin down the two status paths. With status "Connected", the animation file is connector_green.json, the texts match the extras and the rating card is visible. With any other status or none, the card is GONE, the animation's verticalBias is 0.40 and the texts are the layout defaults. It should also check that moving the rating bar reaches the listener, and that a disabled or missing native config leaves the ad container untouched.